The plan-item and shop data-access helpers have grown a tangle of overlapping, vaguely named query methods. One "items for a plan, day and meal slot" lookup is reachable as both getItems and getPlanItems, and getPlanItems is also overloaded for whole-day lookups. Other names, such as clearPlan, searchTitles, findByPlanAndDay and getFilters, do not say what they return. Callers across the adapters and fragments pick whichever name they stumble on. I want each query to have one clear, descriptive name, used the same way everywhere, so the DAO's surface is easier to read and maintain.

In this day-preview adapter, getView fills eight text views with the titles of plan items for the current plan and day. The eight slots are breakfast, lunch, dinner, the groupIdSix slot, morning snack, afternoon snack, the groupIdSeven slot and zeroValue. Each lookup goes through PlanItemDao.getItems(planId, dayNumber, slot). The sibling DayPreviewAdapter and FoodDailyAdapter ask the same "items for an owner, a day or date, and a time period" question through getPlanItems. FoodPlanAdapter uses getItems. The week fragments use a two-argument getPlanItems for a whole day, and PlanDayEditActivity uses findByPlanAndDay for that same whole-day lookup. These are probably separate methods with different names for the same query shape, and that ambiguity is what I'm cleaning up.

I'm settling on getPlanItemsByTimePeriod for the three-argument slot query and getDayPlanItems for the whole-day query. I'm renaming rather than keeping old names as deprecated aliases, because aliases would leave the same confusion in place. In this adapter the fix is a straight substitution at all eight call sites. The arguments stay planId, dayNumber and the same slot constants, and joinItemTitles and the emptiness checks that follow are unchanged. The other names get the same treatment: clearPlan, searchTitles and findFood move to deletePlanItems, getPlanItemTitles and getFoodByNo, and in ShopDao getFilters and getItems become getTagsByPlan and getShopItemsByPlanAndTag.

The risk is behaviour drift. If the old getItems and getPlanItems differ in filtering or ordering, folding both into one method could change what a slot displays. Before merging I need to check their queries, and check how the zeroValue "all" slot is handled. Every remaining caller elsewhere in the project must compile against the new names. A test should pin down that, for a fixed plan, day and each slot constant, the renamed query returns the same items in the same order as before, and that a day with no items still leaves the view's text empty.